The ad companion module no longer builds against the current core ad library. The lifecycle-bound launch scope helper it relied on is gone. Revenue validity and zone enablement are now exposed as functions rather than properties. Classes elsewhere in the module, such as the display presenters, need to register and unregister background-aware tasks with the SDK object, but they cannot reach that registration today.

I want the SDK object to compile again and keep its current behaviour. Its shared scope should stay bound to the process lifecycle rather than any activity. The revenue fallback and zone-enabled checks should work as before.

Today `AdCompanion.scope` is a `LifecycleLaunchScope`. It is created lazily via `createLifecycleLaunchScope(ProcessLifecycleOwner.get())`, so it is bound to the process and never to an activity. `getRevenueOrDefault` returns the specified revenue when it is non-null and `isValid` holds, and otherwise falls back to `configuration.getProviderRevenue(adType)`. `isZoneEnabled` reads `configuration.getZone(zoneName).isEnabled`. `addBackgroundTask` and `removeBackgroundTask` are private. They forward to `backgroundStateController` only once it is initialized, so a task added before `initializeSdk` is silently dropped.

The core library these calls target has moved on, and the surrounding code is being moved with it. The presenter now uses `UiExecutor` and `AdProviderFactory`, and the rotator uses `AdProvider`. The helper type and its factory are no longer something I want to depend on. The model classes now expose `isValid()` and `isEnabled()` as functions.

For the scope, I could write a thin local wrapper that reproduces the old launch-scope type. But androidx already gives exactly what is needed: `ProcessLifecycleOwner.get().lifecycleScope`, a `LifecycleCoroutineScope` tied to the process lifecycle. Using it keeps the "bound to the process, created on first use" contract under the `lazy` delegate and removes a custom abstraction. The catch is that the public type of `scope` changes. Every caller that used launch helpers specific to the old type still needs a look. Most probably only call `launch`, which works unchanged on a coroutine scope.

For the background tasks, I am widening visibility to `internal` rather than `public`. That lets presenters in the same module register their `ActivityLifecycleListener`, such as the one that posts a stack reset on background. It does not put registration into the SDK's public surface. The initialization guard stays as it is, so calls before `initializeSdk` remain silent no-ops. Callers that register early will lose their task, which is worth noting where the presenter wires itself up.

The `isValid()` and `isEnabled()` edits are mechanical. The null-or-invalid fallback in `getRevenueOrDefault` keeps the same shape. The remaining renames across the presenter and rotator files, for stop reasons, rotation start and reset, and current-ad access, have to land together, or the module will not compile.

Tests should pin down four behaviours. `getRevenueOrDefault` returns the specified revenue when it is valid, and falls back to the configured provider revenue for both null and invalid input. `isZoneEnabled` mirrors the zone's enabled function. Adding or removing a background task before `initializeSdk` neither throws nor registers anything. Accessing `scope` yields the same instance on repeated access.